The type returned by `composer.endRestartGroup()` is now `ComposerScope`, not `ScopeUpdate`. The badge composables in `ClassificationBadge` still declare their restart scope as `ScopeUpdate`, as do many other composable files. They should use the current scope type so the code stays consistent and keeps building across the project.

Today each of the three composables in `ClassificationBadge` stores the result of `composer.endRestartGroup()` in a local typed `ScopeUpdate`. If that result is non-null, the code sets its `block` field to a restart block carrying the same arguments: `BadgeRestartBlock`, `ConversationBadgeRestartBlock` or `IndexedRestartBlock`. The scope type is now `ComposerScope`, so the old declaration no longer matches. The fix is a type-only edit of each local. The null check and the `block` assignment stay exactly as they are.

I could instead keep a `ScopeUpdate` alias or adapter. That would leave two names for one concept, and the other callers (`RangeSliderKt`, `HeaderUtilKt`, `AudioPlayerKt` and more) are moving to `ComposerScope` directly. Some of those files assign `updateBlock` and others assign `block`. I should probably confirm that `ComposerScope` exposes the `block` field this file relies on. Nothing changes at runtime, so a compile check plus an existing recomposition test for the badges should be enough.